The shared server response type is becoming generic so that API calls can carry a typed payload. The loading/unloading completion screen still uses the untyped form, so it breaks. It should keep completing trips exactly as it does now.

Right now `CompleteLoadingUnloadingViewModel` subscribes with a `DisposableSingleObserver<ServerResponse>`, and `getLoadUnloadTripApi` returns `Single<ServerResponse>`. Once `ServerResponse` takes a type parameter, Kotlin rejects the bare form in both places, so both need a type argument. This screen never reads a payload. On success it only clears `loading` and sets `loadError` to an empty string. So `Any` fits as the argument.

I considered `ServerResponse<*>`. But `Single` is a Java type and invariant, so the observer and the helper's return type have to match whatever `LoadUnloadService` declares for its load and unload calls. I still need to check that both service methods now return `Single<ServerResponse<Any>>`. A test should cover both branches: `LoadingState`, and any other or null state going to the unload call. In each, a success should leave `loading` false and `loadError` empty, and the failure path should behave as before.